The failure hook of the shared network callback now receives an int instead of a String, so the five request callbacks in AdminEnterpriseActivityTwo no longer override it, and the class fails to compile. The screen should compile again and, as before, fall back to the error or empty state whenever a request fails.

AdminEnterpriseActivityTwo has five anonymous callbacks that override afterFailure(String msg). Each one passes msg to super and then calls errorOrEmpty(). The callback base class now takes an int for afterFailure, probably a message resource id, though the base class still needs a look. With that change these @Override methods no longer match anything, and the build breaks. I could add a String overload back to the base class. That would leave two failure hooks and split where failures get handled, so I would rather follow the new signature. None of the bodies read msg except to forward it to super. That makes switching the parameter type to int enough: the behaviour stays the same, and no message text has to be converted.

MineMessageActivity, SettingActivity, AdminEnterpriseActivity and the integral order fragments need the same one-word change. Any remaining afterFailure(String) override anywhere in the project still needs a search, because each one is now a compile error. A test should force a request failure on this screen and check that errorOrEmpty() still runs and that the default handling in super still fires.